The response callbacks for payments and recharges, starting with the UnionPay one, use parameter names like paramRechargeFragment, paramInt, paramString and paramJSONObject. These say nothing about meaning, which makes the failure and success handlers hard to read and review. Give them descriptive names that match the rest of the handlers, with no change in behaviour.

In UnionPayCallback the constructor takes paramRechargeFragment and stores it in owner. handleFailure takes paramInt, paramString and paramJSONObject. If paramString is empty it shows the load_data_error resource, otherwise it shows the server's text. It then resets selectedRowId when that is non-zero. onSuccess reads the "list" array from paramJSONObject. The names carry no meaning, and the sibling callbacks (Alipay, Transfer, ServerDate, Payment, RechargeResponseHandler) have the same problem, so I'm renaming across them consistently. The constructor argument becomes owner, and the failure parameters become code, message and json.

This is purely a rename. I'm leaving the logic alone, including the System.out.println debug line in onSuccess and the unused code parameter here. Shadowing is fine because the constructor assigns this.owner = owner explicitly. handleFailure and onSuccess are overrides, so their parameter names don't affect callers. I'll check the project still compiles. No new test is needed beyond what exists, but anything covering these handlers should still see the same dialog text for an empty versus a non-empty message, and selectedRowId reset to 0.